Every call to DrawSpriteBuffered passes the blend mode as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a sprite is drawn opaque, alpha-blended or additively. That makes the UI drawing code (button frames, border boxes, save slots, achievement banners, item boxes) hard to review, and a wrong digit is easy to miss. I want these call sites to say which blend mode they use by name. Rendering must not change at all: every sprite keeps exactly the blending it has now.

In this class, the button-drawing routines always draw the plain button frame from texture 16 with blend mode 1. When the button is Clickable and gMTouch.FindCurrentDownStill reports a touch still held inside its rectangle, they draw the same frame again with mode 2. The two border helpers draw four corners and four edges from texture 10 with mode 1, either untinted (-1) or tinted with Color. The tinted variant also fills the inside using texture -1 with mode 1 and the colour 0x88000000. Nothing here says what 1 or 2 mean, and the same is true in the other callers. SaveSlots, AAchievement, AAchievements and Item all pass 0, 1 or 2 in the same argument position.

The cause is simply that the blend argument has no names. I plan to define three int constants on Globals: ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, holding 0, 1 and 2 in that order. Then I replace each literal with the matching constant. The names follow how the values are used. Mode 2 is used where something is laid over an existing sprite to brighten it, such as the held-button overlay and the "Bright" outlines, which reads as additive. Mode 1 is used for keyed or translucent sprites. Mode 0 is used for opaque boxes and icons. How the renderer actually treats each value still needs a look inside DrawSpriteBuffered, to confirm the names fit.

I am choosing plain int constants over an enum on purpose. The parameter is an int, and an enum would mean changing the DrawSpriteBuffered signature and converting at its boundary. Every caller would change type, not just spelling. Static final ints are compile-time constants with the old values, so the behaviour is identical by construction. It also lets me convert callers file by file.

The main risk is mapping a value to the wrong name because of how a particular call looks. The translucent fill in the tinted border and the AAchievements background strip both use mode 1, even though they look like plain alpha fills. They must become ALPHA_KEY, not something that only sounds more fitting. Every 1 maps to KEY, every 2 to ADD and every 0 to OFF, with no exceptions. I also have to be careful with the third argument, which is a texture index (-1, 0, 10, 15, 16). Some of those values are 0, and they must not be touched. One SaveSlots call uses a longer overload with separate r, g, b, a ints; its blend argument sits in the same fourth position.

Beyond the callers named above, other files call DrawSpriteBuffered too, and all of them need converting. Otherwise the codebase ends up with a mix of literals and names. After the conversion I will search for any call whose fourth argument is still a numeric literal. Any other drawing method that takes the same blend argument should probably use the constants as well, but that still needs checking.

A test should pin ALPHA_OFF, ALPHA_KEY and ALPHA_ADD to 0, 1 and 2, since the whole change depends on those values. Beyond that, the real check is visual: the button frame and its pressed highlight, both border styles with their fill, save slots, achievement banners and item boxes should render pixel-for-pixel as before.